The licence state names do not say what they mean. "Empty" stands for a valid licence, "Idle" for no stored licence, "Loading" for an expired one, and "ErrorResult" for a refusal. Anyone reading the licence check, the result screen or the settings page has to look these up. I want state names that say what they mean, with no change in how any screen behaves.

Right now `licenseCheck` settles on one of the four states. In the expiry branch it clears the prefs and returns `LicenseState.Loading`. When everything is fine it returns `LicenseState.Empty`, and in the fall-through case it returns `LicenseState.Idle`. It then dispatches on the result. `Empty` starts `MainActivity`. `Loading` shows the form with the "süresi doldu" message. `ErrorResult` shows its own message. Anything else shows the form with no message. The names look like generic UI loading-state names, and they mislead a reader. A line that returns "Loading" after wiping the prefs reads like a bug. The typealiases `LicenseValid`, `LicenseExpired` and `LicenseFailure` only partly help. They cover three of the four states, and every `when` still spells out the misleading class names. So I'd rather rename the classes themselves to `Valid`, `Missing`, `Expired` and `Failure` than add more aliases.

Because this is a rename, every reference has to move together. That means the sealed-style `LicenseState` declaration and its doc comment, and the aliases, which I'll repoint to the new names. It also means `licenseResultDisplay` and the Java `SettingsActivity`, which imports the nested objects and compares against `.INSTANCE`. Its comments mention the old names too. Other users of the aliases probably compile unchanged, but they still need a look. Behaviour must stay identical: the same branches, the same messages, and the same `else` fallback. A test should check that each path of `licenseCheck` still reaches the same screen and message as before. It should also check that settings shows the active status only for the valid state.